The dialog-type enum lives in a class named ConfirmDialog, which makes it look like a dialog in its own right. Call sites that build confirm prompts, such as the network-error prompt shown after a failed login, read confusingly. Helper naming should say what each class actually is, consistently across the app.

In BaseLoginActivity, the network-error path hides the progress indicator and loads the login_error_network string. It then opens an InputDialog with the dlg_confirm layout, passing ConfirmDialog.DialogType.Confirm, and attaches a NetworkErrorCallback. The only tie to ConfirmDialog here is that enum and the import. That class is being renamed to DialogHelper as part of a wider renaming of game helpers. Other callers such as BaseActivity, MainItemsFragment, GameTableActivity and the mailbox and soccer classes move with it, so this file has to follow or it will no longer compile.

I am choosing a plain rename over keeping ConfirmDialog as a deprecated alias. Two names for the same enum would leave exactly the ambiguity this work is meant to remove. Nothing about the behaviour changes: the layout, message, enum value and callback all stay the same. A compile of the whole module is the real check. Beyond that, a test could confirm that a network login failure still shows the confirm dialog with the NetworkErrorCallback attached.